The download action handler is hard to read. Its delete method is called `remove2`, which says nothing about what it does. Every download item is named `appItem`, sometimes copied from an `item` variable for no reason. The second argument of `notifyState` is called `state` even though the stored state is always 6 and the value is actually a reason code posted to listeners. I want the names to say what things are and the pointless aliases gone. Behaviour must not change at all: the same states, reason codes, messages and order of operations.

The handler coordinates download items between the store, the progress reporter and the listener. `start` writes state 5, checks the file and posts reason 116 through `notifyState` if the file check fails, otherwise it enqueues. `verifyAndFinish` compares the file length with the truncated total size and either goes through `onTaskFailed(4, …)` to `markFailed` with 122, or stores state 4 and posts `R.id.mq`. `onTaskFailed` maps codes 0, 2, 4 and 5 to verify, 117, 122 and cancel, and anything else to 115. `handleIntent` dispatches on the request, cancel, later, pause, delete and restore actions. The logic is fine. The problem is the naming.

Three things make this code harder to read than it needs to be. First, the public delete method is `remove2`. That reads like a leftover, and nobody can tell what it does without opening it. Second, almost every local and parameter is `appItem`. In `start` and in the request and later loops, a line like `DownloadItem appItem = item;` just copies the parameter or loop variable, so the reader sees two names for the same object. Third, `notifyState(DownloadItem, int state)` is misleading. The state stored is always 6, and the int only ends up in `arg2` of the `mr` message. Every caller passes 115, 116 or 117, which are reason codes, the same kind `markFailed` already calls `reason`. So I'll rename `remove2` to `delete`, `appItem` to `item`, and `appItemId` and `appItemList` to `itemId` and `itemList`. The `notifyState` parameter becomes `reason`, and I'll reword its doc comment to match.

I'm keeping this a pure rename rather than restructuring anything. The handler has quirks the comments describe: state 5 written before the file check, the zero-size-is-failure rule, reporting the downloaded size on success, and a reverse loop order for cancel and pause. Changing any of those in the same pass would hide a behaviour change inside a cleanup. For the same reason I'll leave the exception text "appItem is invalid: " exactly as it is. That is visible output, not a variable name. In `getMaxConcurrent` I'll inline the single-use `settings` local. The cast of `listener` to `BrowserContract` and the 5/3 choice stay the same.

Dropping the aliases needs a check on scope. In `handleIntent`, the empty-list branches declare `DownloadItem item = downloadStore.findItem(itemId)`, and the else branches have `for (DownloadItem item : downloadList)`. These are sibling blocks, so the two declarations don't collide, and the method's only parameter is `intent`. The cancel and pause loops declare `item` inside the loop body, which is also fine. In `onTaskFailed` the parameter becomes `item`, with `errorCode` unchanged, and the method keeps its `@Override` signature, so only the parameter name changes.

`remove2` is public, so renaming it to `delete` affects every caller. The delete branch of `handleIntent` is the one I know about and will update. I still need to search the project for other callers, and for any subclass that overrides it, before settling on the new name. I also need to confirm that `DownloadQueue` doesn't already declare a `delete(DownloadItem)` that this would start overriding by accident.

Since nothing is supposed to change in behaviour, tests should pin the current contract. `onTaskFailed` with codes 2, 4, 5 and an unknown code should post `mr` with arg2 117, `kz` with arg2 122, a cancel, and `mr` with arg2 115. `start` with an unusable path should store 6 and post 116. `verifyAndFinish` should fail for a zero expected size and for mismatched lengths, and on success should store 4 and post `mq`. Deleting a segmented item should remove every segment through `delete`. Cancel and pause should walk segments from last to first, with pause skipping state 4. `getMaxConcurrent` should return 5 or 3 depending on the multi-download setting.